The pinned-header achievement list crashes when the top visible row is the last achievement, for example with a single item. The header should show that achievement's type in its normal, not pushed-up, position instead of throwing, so short lists stay usable.

Right now the header state is 0 for a negative position or an empty adapter. Otherwise the code always reads the item at position + 1 to see whether it is checked and picks 2 or 1. The existing comment already admits this needs at least position + 2 items. When position points at the last item, that lookup runs past the end of the list. I add a guard so the lookup only happens while position + 1 < adapter.getCount(). If no next item exists, the state falls back to 1. I prefer this explicit bound to catching an exception or clamping the index, because it keeps the meaning clear: with no following item, nothing can push the header up. This assumes getCount matches the size of the backing list, which is probably true but worth a check.

The adapter's accessor is now getItems rather than getTasks, so both the state lookup and the header-type lookup have to use the new name. Tests should cover four cases. An empty adapter gives state 0. A single item gives state 1 with its type as the header text. The last position of a longer list gives 1. A position whose next item is checked gives 2.